The repair-data submission path is typed with opaque, unclear classes like M_2, G_2 and u_2 instead of the HTTP library's real request and response types. This makes the presenter and backend code hard to read and maintain. It should use recognizable types with behaviour unchanged.

Right now BasePresenter subscribes to repairService.submitToolData with a Subscriber<M_2>, and onNext takes an M_2 that it reads as the response body. In RepairService, the body is a G_2 built from a u_2 media type. That media type is resolved through s_2.q("application/json"), and if the string is rejected with IllegalArgumentException it falls back to null. RepairDataApi.saveToolData returns Observable<M_2>. None of these names say what they are, yet they are clearly okhttp's ResponseBody, RequestBody and MediaType. So I'll switch all three files to the okhttp3 types together, because the presenter's Subscriber type has to match the Observable that RepairService and the Retrofit interface return.

RepairService also assigns u_2.d to a Pattern local that is never used, so it goes. The null fallback for the media type stays as it is. A test should check that submitToolData posts the JSON string with an application/json content type. It should also check that onNext still gets a readable body, and that an IOException while reading it is only logged.